The chart screen code is harder to read than it should be. A flag named as if it means "show the intro" actually holds whether the intro was already seen. The touch handler copies event coordinates into locals called width and height, and the point-in-view helper keeps those names for its x/y parameters. There are leftover non-null assertions, redundant Date casts and an unused offset variable. I want this tidied so the names say what the values are and the noise is gone, with no change in what users see on the chart screen.

In showIntro, the value read from the "CHART_ICON_INTRO_SEEN" preference is stored in a var called showIntro, and the intro is shown when that value is false. A reader has to invert the name in their head to follow the condition. I'll make it a val named introSeen. The preference key, the default of false, the check against hideChartTrading and the nested "CHART_TRADE_SHOW_HIDE" check all stay the same. Only the name changes, and it never needed to be a var.

Both intro branches pass the result of setIntroTargetsView to showIntroScreens with a trailing `!!`. I want to drop those assertions. That only compiles if setIntroTargetsView returns a non-null type, or if showIntroScreens accepts a nullable target. I still need to look at both declarations in the main activity before removing them. If the return type is still nullable, I have to settle that at the declaration rather than silently weaken a call site.

In the plus and minus amount touch listeners, ACTION_MOVE copies event.x and event.y into locals called width and height and passes them on. Those names are wrong, because they are coordinates. isPointInsideView then carries the same wrong names into its parameters, its log line and its Rect.contains call. I'll pass event.x and event.y directly and rename the parameters to x and y. The log message already says "x =" and "y =", so it becomes consistent with the parameter names. The Rect construction and the contains test are unchanged. In ACTION_MOVE the Boolean result is not used, as before. This pass is about naming, not about changing touch handling.

In the tick-parsing block, the result of sdf.parse is cast with `as Date`, and a newOffset is read from AppManager's gmtOffSet but never used. The same redundant cast appears in the date conversion helper further down. SimpleDateFormat.parse(String) already returns a Date to Kotlin as a platform type, so the cast adds nothing. On bad input it throws ParseException rather than returning null, and the surrounding try already exists. I'll remove both casts and the dead newOffset read. The helper's own newOffset is still used there, so it stays.

This is part of a broader readability sweep across fragments. In the settings fragment I'm giving the spinner adapter and the change-password intent meaningful names and dropping an unused parentView. Literal screen id 1 in the settings fragment and BaseFragment gets a named quotes-screen constant. The unneeded UnPwRealm casts in BaseFragment go away. In the deals fragment I'm using RecyclerView's named scroll-state constants, removing `.toString() + ""` and dropping the `!!` on mainActivity. For this file nothing else in the project needs to change, apart from confirming the intro-target nullability mentioned above.

Since nothing here should alter behaviour, a test should pin down the existing results. With the intro-seen preference false and chart trading not hidden, the intro is still offered, and with it true it is not. isPointInsideView still returns the same answers for points inside and outside the view's screen rect. Date parsing still yields the same timestamps for both the long and short LocalDateTime formats, including the one-second adjustment for live calls. A clean compile also shows that the removed `!!` and casts were truly redundant.